Opening "reserve number" from the grid shows an error dialog at once, "Please enter at least 4 digits of the number you want.", before the user has typed anything. Instead the screen should open with no dialog and list the numbers currently on offer, such as 9795510000, so users can browse first.

Today the ReserveNumberFragment, reached through funct_10, probably runs its search with the empty edt_digit pattern when it opens. The length check on the pattern fails, so the user sees the "at least 4 digits" dialog immediately. That validation is right when the user submits a pattern. On first load it only gets in the way, and it leaves the list empty. I want the fragment to load the available numbers on open without any pattern, while keeping the digit-length check for what the user submits. I would rather not just hide the dialog. An empty screen would still give the user nothing to pick.

This likely means a separate initial query for the numbers on offer, or a rule that skips validation only on the initial load. I still need to check whether the backend or fake service accepts an unfiltered request. The test should pin down that no dialog appears on open and that 9795510000 is on screen. Typing "8888" and submitting must still reserve the picked number.